The headless runner's screen dumps are unreliable around view pagers and launch. After a swipe or page change, the printed tree shows a half-scrolled pager, or pages that are off screen, or hides ones that are on it. Activities that the launched activity starts at once are not followed until after the first step. The tree can also be printed several times for one step when activities chain. I want one dump per step (and one after launch) showing only the settled, current pager page, with toast lines no longer in the output.

Right now `idle` advances the main looper once for at least 100 ms and then calls `computeScroll` on every root a single time. A ViewPager's Scroller only moves on when a frame asks it to, so one call after a single 100 ms jump moves it one step and leaves it mid-flight. The dump then shows the pager partly scrolled, and any callbacks that fire when the page settles (page selected, fragments resumed) may not have run yet. Printing also leans on `getGlobalVisibleRect` to drop off-screen pages. Under Robolectric that rect probably does not reflect the pager's scroll offset well, so pages come out wrong.

For `idle` I'll step the looper in 16 ms slices, roughly a frame each, and call `computeScroll` on every root after each slice. I'll keep going until at least 700 ms have passed, or longer if the caller asks. That gives the scroller many frames to reach its target, which mirrors what real drawing does and is better than one big jump. I could have called `computeScroll` in a loop until it stopped changing. Driving time and scrolling together is closer to the device, though, and any posted work still runs in order between frames. The cost is that every idle now takes at least 700 ms of looper time, so every step and every `follow` gets slower in simulated time. That should be fine.

For visibility I'll drop the global-rect check. Instead I'll skip a view only when its parent is a `ViewPager` and its left edge is not equal to the pager's `getScrollX()`. Once the pager has settled, exactly the current page lines up. That is why the longer idle matters: mid-scroll, no page would match and the pager would print empty. Views hidden in other ways, such as clipped or scrolled inside a ScrollView, will now print, which I accept. The `getVisibility()` check stays.

Flow at start also changes. `follow` currently prints at the end, so chained activities each dump a tree. I'll move printing out of `follow`. I'll pull the loop that drains `getNextStartedActivity` into one helper, and after launch I'll call it and then `print` once, just as I will after each step. A splash activity that forwards right away gets followed before the first step, and the first dump shows where the user really lands. When `noActivity` is set, the drain still runs and a print still happens before `device.show`.

Toast printing goes away entirely: the counter field, `printToasts`, its calls, and the `ShadowToast` import. The `ViewPager` import is needed for the new check. A test should pin down several things. A swipe in a pager should end with only the new page's content printed. An activity that starts another in `onCreate` should leave the second one on top before step one. And each step should produce exactly one dump.